The order-review presenter factories, starting with the one that builds LineItemPresenter, are typed against two single-letter interfaces with unclear names, e_2 and j_2 from package br0, rather than the dependency-injection framework's own factory and provider contracts. As a result, they do not plug cleanly into standard Dagger wiring, and anyone reading them has to work out what those interfaces mean. The factory should declare itself against Dagger's internal factory and provider interfaces and take its twelve sources as Dagger providers. It should keep building a new presenter on every get(), the same way it does now.

Today LineItemPresenterProvider implements e_2<LineItemPresenter> and holds twelve final j_2 fields. These are the event bus (c_2), PaymentGateway, OrderTotals, PriceFormatter, LineItemRepository, a ViewBinder for OrderReviewLineItemModuleLayout, PromotionHelper, LineItemTotalCalculator, EasyPayBinder, and three Boolean flags: showSavings, showDiscount and showAdjustments. The constructor is private, so the only way in is the static create(), which takes the same twelve j_2 parameters in the same order. The class comment says it builds a new presenter on each get(). Nothing in the class depends on e_2 or j_2 beyond their role as a factory contract and a source with a get(). That is why the names are the only real obstacle.

The need comes from these opaque names. A component generated or written against Dagger hands out dagger.internal.Provider instances and expects dagger.internal.Factory implementations. A class that only speaks e_2 and j_2 either needs adapters at every call site or stays outside the normal graph. I want the factory to speak Dagger's types directly: implement Factory<LineItemPresenter>, and make every field, constructor parameter and create() parameter a Provider of the same element type as before.

I could wrap the Dagger providers in small j_2 adapters, or keep e_2 as a bridge that extends Factory. The code suggests neither is worth it, because the sibling factories in this package move the same way: SummaryPresenterProvider, DetailModelProvider and CreditPaymentPresenterProvider, along with ModuleFactory and ProductDetailViewModel_Factory elsewhere. Keeping one class on j_2 would leave a mixed graph and force conversions at the seams. A straight type swap keeps the shape of each class unchanged and is easy to review. I am also choosing dagger.internal.Provider over the javax.inject one so this class matches its siblings.

I am deliberately not renaming fields or reordering parameters, even though several names describe roles and not types. For example, orderRepository holds a PaymentGateway, resourceProvider holds an EasyPayBinder, and cartHelper holds a LineItemTotalCalculator. Renaming would widen the change and risk mismatched argument order in callers, because several parameters share a type. The three Boolean providers are the sharpest case of this, so the order of showSavings, showDiscount and showAdjustments has to stay exactly as it is. The nested generic ViewBinder<OrderReviewLineItemModuleLayout, LineItemPresenter> only changes its outer wrapper. The get() body probably needs no edit, since it just calls get() on each source and Provider offers the same method, but I will confirm it compiles unchanged.

Beyond this file, every caller of LineItemPresenterProvider.create() must now pass Dagger Providers, so the component or module that wires order review needs a look. Any place that still constructs j_2 instances for these arguments will stop compiling. I also need to check whether anything else still refers to e_2 or j_2 once all the factories have moved. If nothing does, those interfaces may be removable later, but I will leave that decision separate.

A test should build the factory through create() with twelve simple Dagger Providers, including distinct true and false values for the three flags. It should then assert three things: that get() returns a LineItemPresenter, that two calls return different instances, and that each flag reaches the presenter in its own position and is not swapped with another. It should also assert that the instance is usable as a Factory<LineItemPresenter>, so that the contract the graph relies on is pinned down.